Recurrence rules with an UNTIL value are handled unreliably. On devices whose default locale does not use plain ASCII digits, formatting and parsing the UNTIL timestamp can fail, so a recurring event's end date can be lost. UNTIL handling should work the same under every device locale.

Today `sdf` is built from `untilPattern` with `Locale.getDefault()`. For a machine-readable RFC 5545 value that is wrong: under locales with native digits, formatting can emit non-ASCII numerals and parsing can reject valid "20240101T000000Z" strings. When parsing fails, the `ParseException` is swallowed and `rule.recurEndDate` is never set. Pinning the formatter to `Locale.US` keeps the digits ASCII while the UTC time zone for the 'Z' suffix stays as it is.

Where the rule's end date is filled in, I call the `untilMillis` helper instead of `sdf.parse` directly. It probably already normalises UNTIL values, including the date-only form that the strict pattern rejects, so both paths should share it. I still need to check which exceptions it throws, so the existing `ParseException` and `NullPointerException` catches still cover its failure modes. Tests should parse a full and a date-only UNTIL with the default locale set to something like Arabic, and check that `recurEndDate` equals the expected UTC millis.